The test Javadoc comments across the suite open with labels like "Job 18:", "Jobs 18-22:" or "Jobs 3, 4, 5 and 13:". Those numbers point to a work breakdown that someone reading the tests cannot see, so they explain nothing and will go stale as soon as that list changes. The comments should describe each test's behaviour on their own terms, in plain words, without any job numbering. This matters most for the command, screen, datapack, saved-world and scoring tests, where readers come to learn what is covered.

Every test class and many test methods carry a Javadoc line that starts with a job reference and then gives the actual description. In the augment commands test the class comment reads "Jobs 18-22: every /augment subcommand typed in chat…". The method comments carry "Job 18" through "Job 22", and the errors test repeats the whole range. The text after the colon already says what each test checks. The prefix only ties the test to an outside numbering that the code does not define.

The fix is to drop the prefix and keep the description. After stripping "Job 19:", "Job 20:" and "Job 21:", the sentences would start with a bare lowercase "list", "offer" and "clear". I could capitalise those words, but then a reader might take them for ordinary English verbs rather than subcommands. So I write them as "/augment list", "/augment offer" and "/augment clear" so they clearly name the chat commands. The other comments only need their first letter capitalised: "A click on an offer line…", "Each admin subcommand…", "An unknown player…" and "Add and remove suggest…". I could instead point to a tracker or design document, but that only moves the stale reference somewhere else. A self-contained sentence is better.

The same prefixes run through the world decision, activity scoring, kill scoring, augment screen, saved world and datapack tests, so those need the same treatment in one pass. Kill scoring also has "(goals)" inside its prefix, and that goes too. In the datapack test, the reload comment would otherwise open with "/reload rebuilds…", so I write it as "A /reload rebuilds…" to keep it a sentence. Other files probably carry the same pattern, and a search for "Job" in comments should find them. I leave test names, annotations and bodies exactly as they are, because this is documentation only.

No test needs to pin anything down, since behaviour does not change. The suite should compile and pass unchanged, which confirms that only comments were edited. Afterwards a search for "Job " in the test sources should come back empty, so no leftover numbering remains.